The curved-segment drawing code creates its path through an unclear factory, `w0.k_2.a()`, and starts it with a bare `path.d(...)` call. That makes the code hard to read and check. The path setup should use the plain Compose graphics path API so it reads as what it does, and what gets drawn should not change.

This branch of `DispatchLambda.invoke` builds one bent segment. It takes the start and end from float bits and puts the control point at the midpoint shifted 40 down in y. It gets a path from `w0.k_2.a()`, calls `d(startX, startY)` and then `path.a.quadTo(...)` with the control and end points. From how the sibling lambdas use them, `d` is probably a move-to, `c` a line-to and `a()` a close. So I will build the path with `Path()` from `androidx.compose.ui.graphics` and use `moveTo`, which needs that import. The same cleanup is going on in `ComposeLambda`, `SwitchLambda` and `BubbleShape`, so this keeps them consistent.

I leave the `path.a.quadTo` call as it is. It reaches an underlying path, and I still need to check that `Path()` exposes the same `a` member. If it does not, the quad call has to be redone as well. A test should check that the segment for start (0,0) and end (100,0) still bends toward control point (50,40) with the same stroke and colour.